In the online order list, orders awaiting receipt (status 4) show or hide the extend-receipt button based on `invoiceStatus`. That field is not the flag for whether extending the receipt time is allowed. The button should follow the order's real extend-receipt permission, the way the order details screen does.

Today, for status 4 (待收货), the list adapter shows the confirm-receipt button. It shows `btOrderExtendReceipt` only when `orderInfo?.invoiceStatus == 1`. That field's name comes from an older mapping of the order entity. In that mapping the value at that position, OrderEntity.2's invoiceStatus, is really the entity's `userCanExtendReceiptTime`. So the list ends up keyed on an invoice-sounding property instead of the extend-receipt permission. The detail screen is being corrected in the same way. For example, its 商品金额 now reads `totalAmount` instead of `finishTime`.

I'll switch the check to `orderInfo?.userCanExtendReceiptTime == 1` and rewrite the comment so it records the old name. I'm not remapping `invoiceStatus` here because other code may still use it, and that needs a look. A null `orderInfo` still falls through to GONE. A test should cover status 4 with `userCanExtendReceiptTime` set to 1 and then to 0, checking that the button is visible only in the first case.